SM2 key wrapping in the CMS envelope builder produces ciphertext that recipients cannot decrypt correctly. The key is encrypted in one byte layout but then parsed as if it were in another, so the hash and encrypted-data parts end up swapped in the ASN.1 structure. The encrypted session key should come out in the expected C1C3C2 layout so that standard SM2 decryption recovers it.

Today the sm2 branch in Asn1Util gets a JCE Cipher with the name "SM2" from the BC provider, encrypts the session key, and passes the result to toSm2Cipher. That JCE cipher produces C1C2C3 ordering. toSm2Cipher, however, probably splits its input as C1C3C2: the test rebuilds c1c3c2 from the sequence as x, y, then element 2, then element 3. So the digest and the ciphertext get placed in each other's fields. That works only by accident when encryption and decryption both use the same JCE cipher, and it fails for any conformant peer. I don't want to change toSm2Cipher, because C1C3C2 is the layout the output structure expects. The simplest fix is to produce C1C3C2 at the source. I'll use the lightweight SM2Engine with Mode.C1C3C2 directly, initialised with ECUtil.generatePublicKeyParameter(signPublicKey) wrapped in ParametersWithRandom and the existing RANDOM, and call processBlock over the whole sessionKey. A short comment will note why the JCE cipher isn't used.

The test needs the same change. It should decrypt with SM2Engine in C1C3C2 mode using ECUtil.generatePrivateKeyParameter on the private key, rather than with the JCE "SM2" cipher, which would still expect C1C2C3. Then the test checks that the SM4 content decrypts correctly with the recovered key, which shows the round trip works. The RSA branch doesn't change.